After logging in or signing up, the login screen just closes and drops the user back on whatever screen opened it. The main screen never reloads, so the new user's addresses (like "My location" after sign-up) don't show up and sending a request can fail. A successful log-in or sign-up should always land the user back on the main screen with their addresses loaded.

Right now userNetworkRequest saves the name, email, password and token into handlit_prefs and then calls activity.finish(). Whatever was under the login screen comes back unchanged. That might be RequestDetailsActivity, now that a logged-out send opens the login, or an older MainActivity that loaded only categories because there was no user yet. Nothing reloads the user's addresses, so a freshly signed-up user has no "My location" to attach a job to. userNetworkRequest is static and takes the calling AppCompatActivity, so SignupActivity probably goes through the same path, and one change should cover both.

Before finishing, I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. This pops anything stacked above an existing MainActivity, including a half-filled request screen, and avoids a duplicate main screen. I still need to confirm that MainActivity actually reloads addresses when it is brought back this way, through onNewIntent or a resume hook, and not only in onCreate. The error branch stays as it is and still shows errormsg in a dialog.

Tests should check that log-in starts MainActivity with exactly those two flags. The startLoggedIn helper should build MainActivity from that intent, and a sign-up test should show that "My location" loads and a job is posted with its address ID.